Installing the retry plugin does not line up with how its config is now stored. RetryConfig keeps the retry rules (when a response or an exception is retried, the delay policy, the request hook and the retry callback) as plain Kotlin function objects, and RetryExecutor takes them the same way. The install branch that reads the config still expects dedicated per-rule interface types, so the pieces no longer agree. The install path should pass the config's rules to the executor unchanged, so the plugin builds and retries behave as configured.

In case 4 of MultiActionFunction, the coroutine scope box holds a RetryConfig. The branch reads shouldRetry, shouldRetryOnException and delayMillis into locals typed RetryCondition, ExceptionRetryCondition and RetryDelayPolicy. It reads retryHook and retryCallback as RetryHook and RetryCallback. Then it launches a RetryExecutor. RetryConfig now declares those fields as Function3 and Function2, and RetryExecutor's constructor takes Function3 and Function2 too. So these locals are the only place the old interface types are still used, and they no longer match either the config or the executor.

I could wrap the function objects in the old interfaces, or cast at the call site. Both add a layer that carries no meaning, since the config and the executor already agree on the function types. The simpler fix is to type the locals as Function3 for the two retry conditions and Function2 for the delay policy, hook and callback, and to import both. The old interface types are probably unused after this, but that still needs a look across the project.

The null checks stay as they are. Each of the three required fields still throws through throwUninitializedPropertyAccessException with its own name. The hook and callback still pass through unchecked. The argument order to RetryExecutor is unchanged, so retryCallback still lands in its delay parameter and retryHook in modifyRequest. A test should pin two things: a config missing shouldRetry fails with that exact property name, and a full config launches an executor holding the same function instances and retryAttempts count.